The temperature control screen saves its confirmed settings through PrefsManager's oddly named putInt2 setter. This covers high and low temperature and mode, for both the socket device and each slave. The temperature alert, schedule control and delay control screens do the same with putInt2 and putString2, while PrefsManager also has plain putInt and putString setters. It is unclear what the "2" variants are for. Having two setters for the same job makes it hard to tell how these values are written and read back. All of these screens should store their settings through the ordinary setters, with the same keys and the same save-only-on-success behaviour.

When the SMS send returns "success", TempControlActivity writes highTemp, lowTemp and mode into the device's named PrefsManager instance, keyed by DeviceKey.getKey(currentGsm). It uses putInt2 for the socket branch (gsmType 1) and for the slave branch (gsmType 2), where slaveNum is appended to the key. The comment says a failed send leaves the old values, so the next resume reloads them. Nothing about that flow is wrong. The issue is only that these writes go through putInt2, not putInt.

I don't know what the "2" suffix is meant to signal. Before switching, I need to read PrefsManager and confirm that putInt2 and putString2 write to the same store in a way the screens' resume-time reads accept. Otherwise moving to putInt could change what gets read back. There is a gentler option: keep the "2" names as aliases that forward to the plain setters. I'd rather not do that. Two public names for one operation invite them to drift apart, and callers would keep guessing which one to use.

The keys must stay exactly as they are, including the "hign" spelling and the slaveNum suffix. Renaming a key would orphan settings already saved on users' devices. The success guard and the toast from SmsUtil.getSendResultText stay put. This is not one file's concern. TempAertActivity, ScheduleControlActivity, ScheduleControlActivity1 and DelayControlActivity all call putInt2 or putString2, and other callers probably exist elsewhere. Every one has to move together. Only then can the "2" variants likely be dropped from PrefsManager, which still needs a look.

A test should send settings with a stubbed "success" result for both the socket branch and a given slave number. It should then check that the normal getters return the written high, low and mode values under the unchanged keys. A second case with a non-success result should confirm that the previously stored values remain untouched. A similar check on the schedule screens would pin down that string times keep their colons when saved.